The search results tests carry their own private polling helper that pushes the main looper's clock forward 50 ms before every check. It exists because the result lists show up 400 ms after their layout is set. The rest of the suite waits through the shared `Jobs.await`, so these tests behave differently from their neighbours and can hide timing problems behind their own clock-pushing. I want these tests to wait for results, folder contents, the extra page and the empty-search message the same way every other test does, with no test-local clock handling.

Right now `awaitTimed` wraps `Jobs.await`. On every poll it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then reads the supplied state. Its comment explains the reason: the lists appear 400 ms after their layout is set, so without moving the clock the condition would never turn true. Five places use it: the `results` helper, the wait for the folder screen that lists "beach.jpg", the two pagination waits for item count 52 and for the row "report 51.txt", and the wait for the visible empty-search message.

My plan is to call `Jobs.await` directly in all of those places and delete the wrapper. That only works if the shared await already lets scheduled main-looper work, including delayed posts, run while it polls. I still need to check `Jobs.await` for that. If it only idles without moving time forward, the 400 ms reveal will never fire and every one of these waits will fail. I could keep a smaller local step or move the clock once before each wait, but either option keeps the test-specific timing I am trying to remove. I would rather rely on the shared helper, so the waiting behaviour is the same across the suite.

Once the wrapper is gone, the `Supplier` import has no remaining use, so it goes too. `TimeUnit` stays imported. I will leave the `ShadowLooper` import alone unless nothing else in the file uses it, which still needs a look. The lambda bodies stay exactly as they are, so the conditions being waited on do not change.

The edge cases to watch are the pagination waits. `scrollToPosition(50)` has to trigger loading the next item and bring the count to 52, and `scrollToPosition(51)` has to bind the new row. Both need the looper to make progress under the shared await. The folder navigation after `performClick` and the empty-search layout turning visible depend on the same thing. For these tests to be useful, each wait has to resolve to a non-null value through `Jobs.await` alone, and the existing assertions on row texts and counts should pass unchanged.